In the Votes screen, as in several other screens, a failed database connection can crash the app or leave the user without feedback. When DbConnector.openConnection() returns null, the code tries to show a snackbar ("Check Your Internet Access!") or a toast ("Error in connection ...") straight from the background work that opened the connection. Android only allows UI to be touched from the main thread. The wanted result is that losing the network while voting, un-voting or loading lists shows the user the same message as before, with no crash and no lost error.

In Votes, the delete-rating path and the insert-rating path each open a connection with DbConnector.openConnection(). When it is null, they set message and call showSnackbar(message). The three loading paths set loadSucceeded = false and call Toast.makeText(context, ...).show(). The database work probably runs off the main thread, since JDBC on the main thread would be refused. That would put these UI calls on a worker thread. A Toast needs a Looper, and a snackbar touches the view hierarchy, so either one can throw on that thread. The null-connection branch is exactly where the user most needs the message.

I am keeping the fix small. I will wrap each UI call in runOnUiThread with an anonymous Runnable and leave the assignments to message and loadSucceeded on the background thread, where they are now. Another option is to move the feedback into onPostExecute, or whatever callback the task machinery gives. That would need each task to carry its error state out and would rework five blocks, so it is more than this fix calls for. runOnUiThread is on the Activity, so it is reachable from these inner classes. The Runnable reads message, so message must be a field or effectively final. Since it is assigned here, it is probably a field. I still need to check that. The Runnable runs later, so if message were rewritten in the meantime the snackbar would show the new text. Here it is set once just before the post, so that should not matter. Anything that reads loadSucceeded after this branch still sees false right away, because that assignment stays synchronous.

The same pattern appears in MainBasic, Questions_Nomination, GetMyListBook, Create_Demandant, Create_Acount, Create_Post_Morash, Create_User_Answer_Questions_Nomination and Share_Frindes, so I will fix them the same way. A test should make openConnection return null on each of these paths. It should check that the task finishes without throwing and that the snackbar or toast with the expected text shows up on the main thread.